Several UI tests each work out the colour of a one-colour placeholder image in their own way. ScoresTest has a private helper for this, and MainMenuTest, LoseTest, VictoryTest and StartTest each copy the same getRGB-and-mask code inline. Because of this, every test method has to declare throws Exception. Reading that colour should be a single shared operation, so the tests stay short and consistent.

At present ScoresTest has a private static colour(String) helper. It loads the image with Image.createImage, reads the pixel at (0,0) into a one-element int array, and returns it masked with 0xFFFFFF. The other tests do the same thing inline, and each then has to write looser[0] & 0xFFFFFF or something similar at every comparison. createImage throws a checked IOException, which is why theTableShowsTenRowsAndFireGoesBack and the other test methods carry throws Exception. That clause only exists to support this one lookup.

I'll move the helper into Play as a public static colour method, since Play already collects the shared test operations such as pixel, waitFor and press. Inside it I'll catch IOException and rethrow it as AssertionError, the same way Play already turns ReflectiveOperationException into AssertionError. A missing image therefore still fails the test, the callers no longer need throws clauses, and the javax.microedition.lcdui.Image import can be dropped from each test. The mask has to stay inside the helper, because pixel returns colours without alpha and an unmasked value would never compare equal. In ScoresTest the private helper goes away and the digits and letters lookups switch to Play.colour. Nothing is asserted about the helper beyond what the existing tests already check, which is that the pixels they compare still match.